When guid computation, duplicate-master merging or alias correlation fails while persisting a PhysicalFrame, the error is only logged and the persist still runs, with a null or half-built guidMap. Such a failure should abort the persist and reach the caller as a MissingKeyException, so no bad topology data gets stored.

Right now persistJdo in PhysicalFrameJdo wraps guid computation, the optional merge and the correlation in a try block. Its catch of Throwable only logs "Jdo.E.4" and carries on. After that, the inner persist and the commit run on whatever guidMap holds. If computeGuidResults itself threw, guidMap is still null. If merging or correlation failed partway through, guidMap is partly processed and updateMap may already hold merge updates. The datastore then gets writes keyed off incomplete guids.

I'll keep the log call so the original stack trace is still recorded, and then throw a MissingKeyException carrying the same message. That stops execution before the inner persistJdo and updatePersistentStore run. Nothing reaches the store, because until updatePersistentStore runs everything is only queued in updateMap. I'm not just skipping the persist quietly, because the caller needs to know the object wasn't saved.

The same log-and-continue catch shows up in the sibling Jdo classes: PrinterJdo, RunsOnJdo, SameAsJdo, DeployedToJdo and others. They need the identical throw, and their misleading comments, along with the javadoc here, need updating. I'll also have to confirm that persistJdo's throws clause already covers MissingKeyException.

A test should force computeGuidResults or correlateGuids to throw. It should then check that a MissingKeyException comes out and that the store gets no updates.